The capturer's I420 buffer ignores crop and scale requests: cropAndScale returns the same frame unchanged. Also, toI420 hands back itself without taking a reference, so consumers that release the result can free the buffer too early. Frames should be cropped and scaled correctly, with correct reference counts.

Right now VideoCapturerBuffer.cropAndScale ignores every crop and scale argument and returns this. Any consumer that asks for a smaller or cropped frame, such as an encoder adapting resolution, gets the full-size original. The returned object also carries no reference of its own. toI420 returns this the same way. The VideoFrame.Buffer contract probably expects both methods to hand back a buffer the caller owns and later releases. Returning this without retaining means that release drops the capturer's own count, and the buffer can be freed while still in use.

I fix toI420 by calling retain() before returning this, so the caller's release balances out. For cropAndScale I delegate to JavaI420Buffer.cropAndScaleI420 rather than writing plane copying and scaling myself. The library helper already handles I420 plane geometry and likely returns a new buffer the caller owns. I should still check that it manages the reference on this correctly. Tests should confirm the output dimensions match scaleWidth and scaleHeight, that a crop picks the expected region, and that the ref count stays balanced after toI420 followed by release.